The privacy-agreement dialog shown on the splash screen has no check on how wide it renders, so a layout or theme change could quietly make it too narrow or full-bleed. On a typical 360dp-wide phone it should be 324dp wide, and the test suite should hold that size in place.

Right now textLinksTheTwoAgreementsAndTipAndBoxShow launches the dialog and checks that it is showing, that the content text carries two URLSpan links, and that the tip and box appear. Nothing covers its size. Robolectric's default device is also not a fixed, realistic phone, so any width check would depend on that default. I'll pin the screen with a Config qualifier of w360dp-h780dp-xxhdpi so the dialog is measured against a known 360dp-wide, high-density screen.

For the assertion I'll read the decor view width, divide by the density from splash's display metrics, round, and expect 324. Working in dp instead of raw pixels keeps the check about layout and not the density bucket. Rounding absorbs fractional pixels at xxhdpi. I still need to confirm that the decor view has been laid out after launch() under Robolectric, so the width is not zero.